The controller event's field 9 holds the thermal data that BatteryLogger reports: the throttling, good-performance and shutdown temperatures, plus the batch of battery samples. Today it is exposed as a `FrameLayout` called `layoutMessage`, and the temperatures live in fields named `minWeight`, `maxWeight` and `averageWeight`. These names suggest a UI layout and make the logging code misleading to read and easy to get wrong. The nested message and its fields should carry names that say what they hold. The bytes on the wire must not change.

Right now ControllerEvent has a public `layoutMessage` of type FrameLayout at field number 9. It is sized, written and parsed under tag 74. BatteryLogger assigns the throttling, good-performance and shutdown temperatures into `minWeight`, `maxWeight` and `averageWeight`, and stores six MixedScalarItemMessage entries in `meta.items`. So the code only looks like a layout. Nothing about the data is wrong; the names are. Anyone reading `layoutMessage.averageWeight = shutdownTemperature` has to work out the mapping by hand.

I'll rename the class to ThermalReport and the three floats to `throttlingTemperature`, `goodPerformanceTemperature` and `shutdownTemperature`. I'll also update the class doc comment. In ControllerEvent the field becomes `thermalReport`, and the clear, size, merge and write paths all follow it. The field numbers stay as they are: 9 on the event, and 4, 5 and 6 for the floats with read tags 37, 45 and 53. Because of that, the serialized form is the same and existing data still parses. I'm choosing a rename over adding a new field or keeping deprecated aliases. Aliases would leave two names for one value, and nothing needs the old ones once every caller moves.

BatteryLogger, the round-trip test and any other references to FrameLayout or `layoutMessage` have to move together. Other users of those names still need checking. The test should keep building an event and checking that a copy decodes the same way. That covers the threshold float, `meta.total` and both items' scalars, now under the new names. It's also worth checking that the serialized length is unchanged, which confirms that no tag moved.